The shared base class for the app's Robolectric tests does not clear all process-wide state between tests. Cached channel data and the register-code countdown value in CacheStore, the CountdownManager singleton, and Robolectric's record of killed processes all carry over from one test to the next. New account-screen, home-page and device-sharing tests then depend on the order they run in. Each test should start as if the app were freshly installed.

AppTest's setup already resets the globals it knows about before each test. It nulls EventBus's default instance, empties AppContext's ACTIVITIES list and DialogStack's dialogs, clears UserInfo, and re-registers the push service. It reaches private statics through its getStatic/setStatic reflection helpers. The screens the new tests drive touch more global state than that. CacheStore is a singleton that holds a private "channels" map and a static registerCodeSecond. CountdownManager keeps a static instance, probably holding a running code countdown. Robolectric's ShadowProcess remembers killed processes, probably because some flow kills the process on logout or exit. If a code screen in one test leaves the countdown going, the next test's button can still show seconds left.

I reset each of these in the same setup method. registerCodeSecond goes back to -1, which I take to be its "no countdown" value; I still need to confirm that is its initial value. CountdownManager.instance is nulled, and ShadowProcess.clearKilledProcesses() is called. The channels map is an instance field, not static, so getStatic will not work for it. I add a small getField helper that reads a declared field off the object, and I clear the map in place rather than replacing the singleton. Both registerCodeSecond and CountdownManager.instance must be visible enough to assign from the test package; that still needs a check. A good test runs a code countdown in one test, then checks in a later test that the button does not count down and no killed process is recorded.